The video tracking and layout helper has some rough edges that hurt readability. Tracking maps spell out "video" and "listShow" as bare strings, with a comment saying they equal the class's constants, so the two can drift apart. The screen-size scaling code has a misspelled local and clutters its math with repeated `(double)` casts. The day-change check divides by a raw 86400000. I want this cleaned up so the named values are used directly and the arithmetic reads clearly. Behaviour must stay exactly the same: same tracking values, same scaled sizes, same UTC-midnight day boundary.

Right now `trackVideoListMap` puts the literals "video" and "listShow" into the map. The comment above them admits they equal `TYPE_VIDEO` and `ACTION_LIST_SHOW`. A comment like that only helps until someone edits one side, so I'll reference the constants directly and drop the comment. The same sweep is happening elsewhere: the floating player's close and banner-click calls move to the `VideoHelper` type and action constants. That means those constants have to exist and be reachable from that class. I still need to check that `ACTION_VIDEO_CLOSE`, `TYPE_BANNER` and `ACTION_BANNER_CLICK` are declared with the expected values "close", "banner" and "click".

In the size-scaling method, the local `resHeidt` becomes `resHeight`. Each `(double) 1080` or `(double) 1960` becomes a `1080d` or `1960d` literal. Dividing an int by a double literal promotes the int exactly as the cast did, so the comparison and the truncating `(int)` casts produce identical results. The worked examples in the comment still hold: 1080x2400 leaves size unchanged, and 1600x2000 turns 100 into 102. I'm deliberately not restructuring the fit logic or naming the reference frame. That would be a larger change than this cleanup calls for.

For `isNewDay`, I'll replace 86400000 with `DateUtils.DAY_IN_MILLIS`, which has the same value, and add its import. It would be tempting to switch to a Calendar-based local-day comparison, but that changes behaviour. The existing comment says the boundary is UTC midnight, and this change must keep that. Tests should cover three things. The list map's type and action should equal the constants' values. The scaling should return the documented results for 1080x2400 and 1600x2000, including the orientation swap. Two timestamps on either side of a UTC midnight should count as a new day, and two timestamps within the same UTC day should not.